In the order detail screen, the branch that handles activity orders (type 2) keeps its order in a local variable named as if it were a cg order. The type 1 branch handles the real cg orders, so anyone reading or editing this code has to remember which branch is which, and that invites mistakes. The variable should be named for what it holds, an activity order, while the screen behaves exactly as it does now. Related callbacks elsewhere in the project are being cleaned up the same way.

Right now the type 2 branch of DindaninfoActivity reads an ACTDinddanitem out of the intent extras under "data" and stores it in a local called cgDinddanitem. That one variable feeds the DindanactcontentFragment that replaces whatever sits in dindaninfo_dindanframe. It is also checked against the states "0", "1" and "2". In state "0" its orderid, total price, title and activity time go into the bundle for PayActivity. In state "2" it is set as redbutton's tag, and the click handler casts that tag back to ACTDinddanitem. The name is the only problem: the comment above says type 1 is the cg order, so this local contradicts both its type and that comment.

I'm going to rename the local to actDinddanitem and use the new name everywhere inside this branch. I considered renaming the class or the intent key instead, but that would spread to other screens and to PayActivity. The misleading part is confined to this one block, so fixing it here is enough. Because the local is referenced from anonymous OnClickListener classes, I have to catch every use, including the one inside the pay click handler. A missed reference either fails to compile or, if a field with the old name happens to exist, quietly binds to the wrong thing. It's worth a quick check that the type 1 branch doesn't have its own cgDinddanitem that I might rename by accident.

Nothing about behaviour changes. The string "2" passed to PayActivity stays a string, the state strings compared against stay the same, and the redbutton tag still holds the same object. The fragment transaction still uses replace, which matters after a rotation because it swaps out the restored fragment instead of stacking a new one on top. The comments already describe the act order correctly, so they can stay as they are. In the same cleanup, the generic callback parameter obj becomes data in ActBaoMingDindanActivity's onSuccess handlers. That is also a pure rename.

There is no new logic to test. The build compiling is the main check. After that, a manual pass through a type 2 order in each state should confirm the same results as before: state "0" launches PayActivity with the same extras, state "1" shows 进行中 and hides the footer, and state "2" shows 去评价 with the tag still castable to ACTDinddanitem.